The name validator, like many classes across the app, imports its null-check helper from an unclear short package (n.i0.d) and calls a one-letter method. These should use the standard Kotlin runtime intrinsics with readable names, so the code is clear and consistent with the other classes being updated.

Today DictionaryNameValidator imports Intrinsics from n.i0.d and calls Intrinsics.f in its constructor for namesListRepository and at the top of validate for name. The intent is a non-null parameter check, but the package and method name hide that. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. The check order stays as the comment describes: empty first, then length, then dictionary.

This is a naming-only change, so behaviour should not move. A null argument should still fail at entry, before any check runs. The same swap is going on in sibling classes such as SupervisionValidationInteractorImpl and SupervisionAgreementInteractor. Some files use a differently named helper, t_2, and need the same treatment. Afterwards I'll search for leftover n.* imports. A test should assert that passing null for name or the repository throws, and that valid names still reach the store unchanged.